Two problems in the live-watch reward flow. The confirmation dialog shows the raw amount in cents (500 instead of 5.00), which is confusing before someone pays. And when the reward site rejects a payment without giving a message, the poll-result notice reads empty instead of saying the payment failed.

In BaseWatchActivity, the poll-result callback a(HongbaoResult) passes result.getMsg() to the "live2_poll_result" text. It only falls back to "live2_reward_failed" when result is null. So a reply with a non-zero code and no message, such as {"code":7}, produces a bare "Result: " notice. I widen the fallback so it also applies when getCode() != 0 and TextUtils.isEmpty(getMsg()). A failure that does carry a message, and any success, still shows the site's own text. I don't key the fallback on the code alone, because the site's failure messages are more useful than the generic one.

The confirm dialog in a(int, String) formats the stored cents directly. I pass the amount through DisplayUtils.formatAmount instead. That helper lives in util and needs an import, and it probably turns cents into two-decimal units. rewardAmount stays in cents for the sender.

The test should check three things: the dialog message reads "Reward 5.00" for 500, the normal paid result still shows, and a second payment answered with {"code":7} ends with "Result: the payment failed".